When a user redeems a reward, the confirmation dialog shows a normalized name and account, and those are the values that get validated. The raw field text gets saved to the user instead. The saved user details should match what was validated and shown for confirmation.

Right now the OK handler of the redeem confirmation dialog stores nameInput.getText().toString() and accountInput.getText().toString() on the session user through setFirstName and setAccountByType. The normalized name and account computed earlier are only used for validation and for the dialog text. So anything the normalization strips or changes, such as stray whitespace or formatting in the account, still ends up on the user and probably in any later use of those fields. What was checked and confirmed is then not what gets kept.

The fix is to pass the already-normalized name and account into those setters and reword the comment to match. Normalizing again inside the handler would be the other option, but it risks the two copies drifting apart. The variables must be effectively final to be captured in the anonymous listener, which they likely already are since the dialog text uses them. A test should check that after confirming, the user's first name and account equal the normalized values rather than the raw input.